ContentButtonAdapter still refers to the old content button view holder in the community event details viewholder package. That holder is being replaced by the event button holder in the vh package, which names its bind entry point plainly. The adapter should build and bind the event button holder so the event details buttons keep rendering and responding to the click callback.

Right now the adapter is typed on ContentButtonViewHolder. It creates holders through that class's Companion.create with the parent and the ContentButtonClickCallback. On bind it calls bind2 with the item at the position and the adapter's current coloring. The event details screen moves to EventButtonViewHolder in the vh package. Its factory is called as EventButtonViewHolder.create without naming the companion, and it uses bind instead of bind2. So the adapter's generic parameter, both override signatures, the import, and the two calls all have to point at the new holder. A thin wrapper or alias keeping the old name would hide the move and leave an odd bind2 name in place, so I would rather retarget the adapter directly.

Behaviour should stay the same. The same callback goes into create, and the current coloring is still passed with each item on every bind. I still need to confirm that EventButtonViewHolder.create takes a ContentButtonClickCallback and that its bind takes the item and the coloring in that order. I should also check whether any other code still imports the old holder. A test should show that a created holder binds an EventView and that its click reaches the callback.